On the batch release goods rules page, if the adjust ways fail to load (the server answers with a non-success code), pressing back does not reliably leave the page right away. Since nothing was loaded or edited, back should leave the rules at once, so the user is not left stuck on a half-built page.

The adjust-way request, templateInstance.getAdjustWayByPriceAndQty, only fills the page when the code is "0". Any other code leaves the page as it is, with no message. My reading is that back handling then compares the current inputs against a starting state. That state is probably set up only after a successful load, so on a failed load there is nothing valid to compare against. I would rather treat "never loaded" as "nothing changed" and leave directly. Building an empty baseline or showing an extra dialog would only add noise on a page the user could not use. I need to check exactly where the back path reads that state.

The test should stub rs.getPriceType with one RETAIL price type and make the adjust-way call return code "1". It then opens the draft, taps rl_goods and waits for that reply, and checks that ReleaseBatchesGoodsFragment is on top. After one back press and a settle, the fragment should be gone.